The pause overlay's dimmed backdrop uses its own hard-coded dark color instead of the app's ink tone. It should come from the shared palette, so it matches the rest of the UI and follows any later change to that color.

In PauseOverlay the full-screen Box paints Color(0xCC17161B), a literal ARGB value whose high byte gives partial transparency over a near-black tone. Every other color in this composable comes from Palette (Palette.Bone for the title), so this backdrop is the odd one out. If the palette's ink is retuned, the overlay will drift away from it. I'm assuming Palette.Ink is the equivalent dark tone, but I still need to check its actual value, because if it differs from 0x17161B the backdrop will look slightly different.

I'd rather derive the color as Palette.Ink.copy(alpha = 0.8f) than add another palette entry for a translucent ink. Keeping the translucency at the use site says what it is for. 0xCC is 204/255, which is 0.8, so the see-through level stays the same. The comment about the "high alpha byte" has to be reworded to describe the 0.8 alpha. Nothing else depends on this, and a screenshot check of the paused screen is about all a test can pin down.